The upload helper in HttpUtils takes parameters called h, pollutant and measure. These are actually sent as the planting area, the crop name and the result text ("zzmj", "zwmc", "jsjg"), so anyone reading or calling it is misled about what to pass. The status check in the GET helper also compares against a bare 200. I'd like the names to say what the values really are and the check to read clearly. Nothing the server receives should change.

Right now uploadWeatherReport takes lon, lat, h, pollutant and measure. It fills a parameter map in which h goes to "zzmj", pollutant to "zwmc" and measure to "jsjg", together with x, y and a formatted "jssj" timestamp. It posts the map and always returns the empty string. The names probably came from some earlier use and no longer match the fields. The values are really an area, a crop name and a result text, so I'll rename them area, cropName and resultText and fix the comment that talks about a null pollutant or measure. The GET helper tests the status code against the literal 200. I'll compare against HttpStatus.SC_OK and import it from org.apache.http; that is the same value.

I'm keeping this to renames and won't change the method's shape, for example by taking a map or a value object. Call sites pass arguments by position, so a rename leaves them working as they are. The wire keys, the concatenation with "" (a null still goes out as the text "null"), the endpoint and the always-empty return all stay as they are. The other files I'm touching get the same treatment: clearer local and field names in the handler, database, activity, fetch task and adapter, with no change in behaviour.

A test should check that calling uploadWeatherReport with known values builds a map where zzmj, zwmc and jsjg carry area, cropName and resultText, and where a null name still comes out as "null". It should also check that a 200 response still returns the body and that any other status returns empty.